A part file is handed the list of channel names from the recording, but it never keeps it. Once the file is built, nothing can find out which name belongs to which channel. Each part file should keep its channel names and make them available, so exports and screens can label channels correctly.

Right now the `PartFile` constructor takes a `List` parameter called only `list`, between `metadata` and `headerSize`, and never assigns it. Every other argument goes into a public final field, so this one is simply thrown away after construction. The class is a plain immutable holder, so the fitting fix is another public final field, `channelNames`, assigned in the constructor the same way as `metadata`. I'll also rename the parameter so its meaning is clear. Re-reading the names from the file header on demand would mean re-parsing data the caller already has in hand, and it would break the snapshot style of the class.

Code that looks up a channel name probably needs a look for a null list, or for an index past the end of the list. Files with `hasHeader` false may not carry any names. The code that builds these objects should also be checked, to make sure it passes real names and not a placeholder. A test should build a `PartFile` with a known list and check that `channelNames` returns that same list.